The dependency provider classes, starting with the HTTP client module, use unclear short names for their types, their null check and an implemented interface. Rewrite them with the real OkHttp and Dagger types so the wiring is readable and consistent.

HttpClientModule.provideOkHttpClient takes no inputs. It fetches the client from NetworkModule.INSTANCE, passes it through g.b.c.c, which is apparently a non-null guard, and returns it as j.d0. The class also implements i.a.a. None of these names says what it is, so the chain of client, Retrofit and API providers is hard to follow or check. I will type the method as okhttp3.OkHttpClient and use Dagger's Preconditions.checkNotNullFromProvides. That keeps the same guard-then-return flow, so a null client should still fail at this point rather than later.

I will drop the interface rather than rename it. The class only has a static method and never calls anything on i.a.a. I still need to confirm that nothing refers to HttpClientModule through that type. The same conversion applies to RetrofitModule, ApiModule, the Danbooru providers and the database and key providers, so parameter and return types line up along the chain. A test should check that the method returns exactly NetworkModule's client and that a null result is rejected.